Several list screens cast the tapped item to Serializable before putting it into a Bundle, and import java.io.Serializable only for that cast. The explicit casts are noise that hides mistakes. The item should be passed to putSerializable as it is, so the compiler checks that the model types are Serializable.

In ChongzhiActivity the item click handler builds a Bundle and calls putSerializable("chongzhi", (Serializable) List.get(arg2-1)). The same pattern appears in Xiaofei_Zhichu_Fragment, ChangfaHuoyuanActivity, TixianItemActivity and BaozhengjingItemActivity. A cast like this compiles for any non-final element type, so if LaundryList, Demand or one of the other models ever stopped implementing Serializable, the failure would only show up at run time as a ClassCastException. Without the cast, javac requires the element type to be Serializable. That guarantee holds only if the List fields are typed with the concrete model class, which I still need to confirm for each file.

I drop the cast and the now-unused import in each file. The keys ("chongzhi", "xiaofei", "demand", "data") and the arg2-1 / position-1 offsets that skip the list header stay unchanged, so the receiving activities read the same extras. I also reword the comment to attribute the requirement to putSerializable. A clean build is the main check. After that, tapping a row should still open the detail screen with the correct item.